The home detail job tests stop short in two places. The dealer's group image job only checks that the image list screen opens; it never checks that tapping an image opens the image viewer. The inquiry job only checks the form URL; it never checks that a sent inquiry is recorded in the inquiry history, which users rely on to find homes they asked about. The tests also still carry a workaround that swallows Firebase background-thread crashes, which can hide real failures. The tests should cover both outcomes fully and let unexpected thread crashes fail the run.

Right now `openFromResults` starts the app and then replaces the default uncaught exception handler. The replacement prints and ignores any exception from a thread whose name starts with "Firebase Background Thread" and passes every other exception on to the previous handler, if there was one. Its comment says Firebase Sessions fails under Robolectric and that the real fix belongs in app start. I want the tests to stop swallowing those crashes: if app start still breaks under Robolectric, the tests should show it. Before I drop the handler I need to check that the start path reached through `AppHost.start` no longer brings up Firebase Sessions in a way that throws. If it still does, the lead's fix has to land first.

The dealer image test currently ends at the `groupImageByDealerFragment` destination, with a check that the "渋谷駅前不動産の画像" title exists. The job really ends in the viewer, so I tap an image and expect `navigation_group_image_viewer`. The image tiles probably have no text, so I can't find them with `tapText`. My guess is they carry an empty content description and a click action. Matching on `hasContentDescription("")` together with `hasClickAction()` and taking the first match should land on a tile. I should confirm that no other clickable node, such as a back button, also has an empty description and comes first. After the tap I wait the same way the other navigation steps do, then check the destination.

The inquiry test already reads the WebView's last loaded URL and checks the psid prefix, the `detail_link=android` part and the `button_position=detail_floating` ending. To check the history end to end, I need the psid the form was opened for. I parse it from that same URL with `Uri.parse(...).getQueryParameter("psid")` and store it in a local `var` outside the activity callback, so the later checks can use it.

The app seems to learn that an inquiry went through when the page reports its source to the JavaScript interface registered as "android". The thanks page marks the home with a hidden input that has a `data-x-nifty-myhome-inquiry` attribute. The shadow WebView can return that registered interface. I cast it to `WebViewFragmentBase` and call `viewSource` with a small form holding that input and the psid, which is what the real thanks page would send. I call it inside the activity callback, so it runs on the main thread as the page would. I still need to check that the interface object really is the fragment and that `viewSource` is the method the page calls.

The history write is probably asynchronous, through coroutines into Room, so I wait before reading. I then build an `InquiryHistoryDataStore` on the database from `AppDatabaseModule.provideAppDatabase` using the application context. That needs to point at the same database the app wrote to, either the same singleton or the same file, and I should confirm that. I read it through `InquiriedHomeLoadInteractor.execute(listOf(psid))`, take the first emission with `runBlocking`, and cast the result to `Ok`. An `Err` then fails the test loudly instead of looking like an empty list.

The assertion compares the returned homes' psids to `listOf(psid)`. That pins both parts: the home asked about is recorded, and it appears only once. No production code changes for this. The only new imports are for `Uri`, the compose matchers, `ApplicationProvider`, the domain and infra classes, `WebViewFragmentBase`, `Ok`, `first` and `runBlocking`.